The content-scroll card binding doesn't compile against the current card info model. It calls getDescriptionRes() and getTitleRes(), and the model no longer exposes these. The card's title and description need to bind again so the project builds and the card shows its text.

Today the binding for ContentScrollBinding2 reads cardInfo.getDescriptionRes() and cardInfo.getTitleRes() when cardInfoValue is non-null. It puts the results into the local description and title variables, which are then passed through AppUtils.getStringRes. Across the project, accessor names are being changed: fragments now override getTitleResId, and other bindings read getLabel, getIcon and getStepId. The cardInfo type here now offers getBody() and getTitle() instead, so those two calls are the ones that break.

I'll point the description at getBody() and the title at getTitle(), and keep the null guard and everything downstream as it is. I'm not adding a shim to the model. The other bindings are moving to the new names, and an alias would leave two spellings in use. One thing I still need to check is the return type. The locals carry JavaLangInt in their names and feed AppUtils.getStringRes, so getBody() and getTitle() must return resource ids and not Strings. A test should bind a card with known ids and confirm the resolved title and description text, and also cover a null cardInfo.